Players inspecting loot containers get no in-world information about what loot a container is set up with, and loot settings from the loot chest placer cannot be saved to the server. Both Fabric and NeoForge clients should request, receive and display this container loot info, and save those settings.

In the Fabric client input class, the END_CLIENT_TICK callback currently runs BardMusicPlaybackManager.clientTick, then hotkey and vehicle handling. The new shared LootContainerInfo in core client code holds whatever loot lines the server sends back for a position. It needs a per-tick hook, probably to age out or refresh its state. The world renderers on both loaders will call its render method, and the NeoForge tick handler calls its tick in the END phase. Fabric needs the same call so behaviour matches. I'm putting it next to the bard music tick rather than inside handleHotkeys so it runs every tick, whether or not a key is pressed.

This also needs the new network plumbing. The Fabric LOOT_INFO receiver caps incoming lines at 20. The NeoForge channel gets packet ids 5–7. Both loaders implement saveLootSettings and requestLootInfo. A test should check that stale loot info clears after ticking and that received lines show up for the matching dimension and position.